Across the result observers, callbacks for result-state handling are built from classes with opaque names like BloodSugarRemindActivity$createObserver$1$1. They also pass a trailing magic 24 to handleResultState. This makes the code hard to read and maintain. In BloodSugarRemindResultObserver2, the success and error handlers should be readable, named classes, and the call should carry no meaningless trailing argument.

Right now the observer casts the emitted value to Result2 without checking it, so a value of another type throws ClassCastException. It then calls MvvmExtKt.handleResultState with the activity, the result, two handler instances, two nulls and the integer 24. The handlers come from BloodSugarRemindActivity$createObserver$1$1 and $1$2. Those names say nothing about what the classes do, and the 24 looks like a defaults bitmask that has no meaning at this call site. Sibling observers are getting the same cleanup toward a handleResultState overload without the mask, so this call has to fit that shape. I will point it at readably named success and error listeners, each constructed with the activity, and drop the 24.

The listener classes themselves need to exist in the activity package and behave exactly like the handlers they replace. Another observer for the same activity, which uses parseState, is also moving to its own query-specific listeners. I need to check which behaviour these default listeners should carry. A test should confirm that success and error states reach the right listener for this activity, and that the remaining callback slots stay null.